The violation-list screen, WeiGuiListAct, builds its list on an adapter type called mw. Its methods have unclear names like B, Q, V0, l1 and l, and the comments have to explain them. Anyone reading or changing the screen must remember what each letter does, and the same adapter is used the same way in other list activities. I want this screen to use the list adapter library's own types and method names directly. Behavior must not change: same rows, same empty view, same first-page replace and later-page append.

Right now the activity declares its adapter as mw<BanListBean.UserBean, BaseViewHolder> and overrides B to bind each row, setting the user id text through StringFormatter and the reason text. In the load callback it checks Q() for an empty container and calls V0 with the empty layout. It then sends the first page to l1 and later pages to l. The javadoc on loadPage even names l1 and l. These names say nothing, so the file is hard to follow. Judging by the generics, the constructor taking a layout id, and the method shapes, mw is probably the BaseQuickAdapter we already pull in. I still need to check that mapping against the library before relying on it.

The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and type the field and the anonymous subclass with it. B becomes convert, Q becomes getEmptyLayout, V0 becomes setEmptyView, l1 becomes setList and l becomes addData. I could keep mw and just add comments, or wrap it in a helper with readable names. Both leave a second name for the same thing. Using the library type directly matches how the sibling list activities are being moved over, and it lets the library docs explain the calls.

Behavior has to stay identical. The empty-view check still runs in the finally-style block after both refresh and load-more finish. It still only sets the view when getEmptyLayout is null or has no children, so repeated loads do not stack empty views. The branch still reads the loadPage parameter, which shadows the field, so only page 1 replaces the list. I also need to update the loadPage javadoc so it names setList and addData. The other rx operators (X, p, c) belong to a different type, so they stay untouched.

There may be other mw references in this file, such as K() for context inside convert. None appear in this row binder, but I will search for them. A test should pin down three things. A page-1 response replaces the existing rows. A page-2 response appends to them. An empty response shows app_violation_empty exactly once over repeated loads.